The phone account test simulates an unreachable server by hand, twice. For the profile-list retry it swaps apiUrl to a free local port, wires up a Volley request-event listener to count "profile" requests, spins the main looper with sleeps, and then restores everything. For the failed sources save it swaps apiUrl again. The TV tests want the same two checks, and copying this plumbing into them would spread fragile setup. A failing assertion can also leave apiUrl pointing nowhere or leave the listener attached. What is wanted is for both test classes to express "no server", "server back" and "idle without time" plainly, with cleanup guaranteed.

Today PhoneAccountTest does everything itself. It saves apiUrl and replaces it with "http://127.0.0.1:" plus a port taken from a throwaway ServerSocket, so the port is free and nothing listens there. It then builds a RequestQueue.RequestEventListener that counts REQUEST_QUEUED events whose url equals apiUrl + "profile". It adds that listener to VolleyController's request queue, calls list.onError(), and runs the main looper 50 times with 10 ms sleeps. That shows no retry happens without clock time passing. Afterwards it waits for the retry, removes the listener and restores apiUrl. The sources test repeats the apiUrl swap. If any assertion in between throws, the restore lines never run.

The shared base class, AppTestBase, already owns requestQueue() and the stub server, so that is where this belongs. There, noServer(path) takes the free port, points apiUrl at it, registers a listener that counts queued requests for that exact path, and returns the AtomicInteger. serverBack() removes that listener and sets apiUrl to server.baseUrl() rather than to a saved copy. Marking serverBack as @After makes it run after every test even when one fails midway, and that is the main gain over the hand-written restore. Restoring from the server instead of a saved copy is fine because pointAppAtServer presumably sets the same value before each test. I should confirm that when I write it. idleWithoutTime() wraps the 50-by-10 ms looper loop, and its name says what it is for: real time passes while the looper clock stands still.

A few edge cases. The listener compares r.url against a url captured when noServer is called, so it keeps counting the right thing even if apiUrl changes later. serverBack has to cope with noServer never having been called, which is why the watch is nullable and reset to null. For the sources save, the returned counter is simply ignored.

With the helper in place, the test file no longer needs the imports for RequestQueue, VolleyController, apiUrl, ServerSocket and AtomicInteger. Its two scenarios each shrink to a noServer call, the action, and serverBack. In the profile case it still waits for a replacement adapter after the server is back, since serverBack only points the URL back at the stub server.

Since the helpers are cheap to reuse, TvTest should gain the same two checks. One is the sources save that fails, shows error_fragment_message in a dialog, and keeps the screen so a second save works. The other is ProfileFragment.onError, where no "profile" request may be queued during idleWithoutTime, and at least one must follow later. These pin down that the retry is delayed, not immediate, on both form factors.